Activities built on BaseActivity reach their view binding through repeated getBinding() calls, a Java-style accessor that clutters every screen. Screens should read their views through plain Kotlin property access, the same way in every activity, with no change in what any screen does.

In MyOrderActivity the setup builds an adapter with five order tabs, gives it to vpMyOrder, and sets offscreenPageLimit to adapter.count so all pages stay alive. It then links tabMyOrder to the pager and opens on the tab at position intent.getIntExtra("index", 0). Every one of these steps goes through getBinding(). LogisticsActivity, BorrowOpenMsgActivity, InvoiceActivity, BorrowLibSearchActivity and other subclasses repeat the same pattern. I want them all to read the base class's binding as a property. I am not caching it in a local val per activity, because that would be a different idiom in each file.

BaseActivity probably has to expose binding as a readable property. I still need to check whether that is backed by lazy or lateinit, and make sure it is ready before each subclass's setup code runs, just as getBinding() was. Behaviour must stay identical: the same tabs, page limit and default tab here, and the same validations, copies and search handling in the other screens. The build should fail on any leftover getBinding() call. A test should pin down that opening with index 3 selects "待收货" and that opening with no extra selects "全部".